This screen file still leans on the wrapper layers that the rest of the codebase is dropping: the `ComposeUtils.painterResource` facade, `androidx.compose.ui.res.colorResource` for every themed color, the `ComposeLibraryCalls.LazyRow` wrapper, a direct `NavHostFragment.findNavController` lookup, and a hand-written lambda inside `stripSeparators`. Other files in the feature have already moved off the equivalent facades. This one should do the same and use the shared entry points those files use. Nothing users see should change: the same colors, images, row layout, navigation target and string cleaning.

Today the tenure cards, the get-started step, the user story cards and the Jar Plus section all get their theme colors through `colorResource(R.color.…)`. The star images come through `ComposeUtils.painterResource(id, currentComposer)`. The story carousel is built with `ComposeLibraryCalls.LazyRow`. `resolveFeatureComponent` finds its controller with `NavHostFragment.findNavController(this)`. The other files in this feature have already replaced their `RowCalls`, `TextCalls`, `SizeCalls` and similar imports with the short-named entry points. The amount selection lambda now imports `com.fasterxml.jackson.databind.deser.std.f1` directly. So this file is one of the last still tied to the old facades and needs to move with them.

For colors I want one consistent call, `coil3.network.g_2.j(currentComposer, id)`, wrapped as `Color(….toULong())`. The helper's name is unclear, so before I rely on it I need to confirm what it returns. `Color` is built from its packed 64-bit value. If the helper returned a plain ARGB int instead, wrapping it this way would give wrong colors silently rather than failing to compile. That check is the main risk in this file. I am changing every color site in one pass instead of mixing styles, so the file reads uniformly. That covers the green and surface fills and strokes on the tenure card, the background and radial gradient stops, the secondary text and the purple tag, the scaffold container, and the Jar Plus backgrounds and divider.

For images I use `com.bumptech.glide.e_2.U(id, 0, currentComposer)`. It takes an explicit changed-flags argument that the old facade hid. Passing `0` means "nothing known to be stable," which is the conservative choice. It may cost some skipping but cannot produce a stale painter.

The carousel moves to `f1.n`, the same entry point the amount selection file now uses. The argument order has to match. The modifier already comes first, but I still need to check where the remaining parameters of the old wrapper land. The navigation lookup moves to `androidx.camera.extensions.internal.e_2.o(this)`. The name is unclear, so I have to confirm it resolves the controller the same way. In particular, it must still work when the fragment is nested inside a `NavHostFragment` rather than being one itself. Otherwise `resolveFeatureComponent` would fail at runtime, not at build time.

In `stripSeparators`, the inline predicate tests a one-character string and reports whether any character is neither a letter/digit nor whitespace. That becomes `com.fasterxml.jackson.annotation.n0.D(c.toString())`. I expect the helper to compute the same predicate, but I still need to check it. The chained `replace` calls after the `filterNot` stay as they are. They still strip commas, dashes, dots and spaces. The first three are probably already gone after the filter, but I am not changing behaviour here.

Tests should pin down `stripSeparators` across several inputs: digits with commas and dashes, mixed letters and spaces, and non-Latin letters. Non-Latin letters matter because `isLetterOrDigit` accepts them, so the helper must too. A screenshot or semantics test of the selected and unselected tenure card, plus the Jar Plus section, would catch any color conversion mistake. A fragment test that calls `resolveFeatureComponent` from a nested fragment should confirm the navigation lookup still succeeds.